The Brazilian (LGPD) consent screen cannot be built or exercised as it stands. Its fragment transactions and the AdMob consent lookup use short, unclear method names, and its consent checks and setters call helpers that do not match what the consent preferences class provides. As a result, Brazilian users cannot be taken through the consent questions. The screen should ask for AdMob, then analytics, then crash reporting, skipping any step already answered. It should store each answer as accepted or not accepted and then open the LGPD result screen. This has to work under the Robolectric tests that answer these questions.

The LGPD checker activity does two kinds of work. It swaps fragments into gdpr_content: a LoadingFragment first, then a GdprDialogFragment for whichever consent step is still open. When an answer arrives, it records the choice and, once nothing is left open, starts LGPDResultActivity. Each fragment swap is written as p().a(), then e(...) on the transaction, then c(). The AdMob answer goes through ConsentInformation.f(this). Those single-letter names say nothing about intent. I can't confirm they resolve against the FragmentActivity and FragmentTransaction APIs the project builds with. The standard calls for this pattern are getSupportFragmentManager().beginTransaction(), replace and commit.

The consent calls have a separate problem. The activity asks ConsentPreferences for needsAdmobConsent, needsAnalyticsConsent, needsCrashlyticsConsent and needsAnyConsent. It stores answers with setAnalyticsConsent and setCrashlyticsConsent. The rules test describes the helper differently. It uses isAdmobUnknown, isFirebaseAnalyticsUnknown and hasUnknownConsent. It stores answers through setFirebaseCrashlyticsConsent, and by the same naming there is probably a setFirebaseAnalyticsConsent. That test also expects hasUnknownConsent to be true until every choice is stored, and a reset AdMob choice to count as unknown again. So the activity should ask about "unknown" consent rather than "needed" consent.

I could add thin aliases with the old names to ConsentPreferences. That would leave two vocabularies for the same three states, and the GDPR checker probably already uses the newer names. A cleaner fix is to point this activity at the helper names the tests rely on. I'll keep its control flow exactly as it is: the fixed order of AdMob, analytics, crashlytics; the "ADMOB_3", "FIREBASE_ANALYTICS" and "FIREBASE_CRASHLYTICS" step keys; and the "ACCEPTED"/"NO_ACCEPTED" string values. The only changes are that the fragment calls and ConsentInformation use their readable names, and the consent calls use the helper's real names.

For AdMob, I'm replacing ConsentInformation.f(this) with getInstance(this). The call after it, p(ConsentStatus...), still has an unclear name. It still needs a look against the consent SDK to confirm which method it is meant to be. Accepting maps to PERSONALIZED and refusing to NON_PERSONALIZED, and both answers are stored. An answered step therefore counts as known and is not asked again.

There are a few edge cases. If every choice is already known when the activity starts, chooseConsentStep skips all three steps and goes to the else branch. That branch's body is not something I'm touching, but the comment says it leaves for MainActivity. The activity commits the loading fragment and then immediately commits the first consent fragment into the same container. Since both use replace, the consent fragment is what ends up in gdpr_content. After an answer, the finish check uses hasUnknownConsent across all three choices, not just the one just answered. If an earlier step was reset in the meantime, the flow continues instead of finishing. FLAG_RESET_EEA is passed through to the result activity as before.

A test should launch LGPDCheckerActivity with all consent unknown and read the title of the fragment in gdpr_content. It should answer yes to ads, no to analytics and yes to crash reports, and confirm the questions come in the fixed order. Afterwards, the stored values should show AdMob and crashlytics accepted and analytics not accepted. The next started activity should be LGPDResultActivity. A second case should pre-store some answers and check that those steps are skipped.